The hotel order detail tests cover paying a pending order but say nothing about orders guaranteed by phone. A user who books without a card guarantee, choosing a later arrival time, should find a phone-guarantee button on that order's detail page. Tapping it should place a call, and the order the server stores should carry channel "102". Nothing checks this today, so a regression in that flow would go unnoticed. The existing payment test should also wait for the payment screen the same way the other hotel tests wait for the screen they expect.

The detail test class already has `pendingOrderPaid`. It uses `prepay(31)`, then `firstOrder()`, taps `order_pay_continue_button`, and polls with `waitFor` until `peekNextStartedActivityForResult()` is non-null before reading the intent. The other hotel tests use the shared `started(activity, Class)` helper, which waits for the next launch and returns its intent. Switching the payment test to `started(detail, HotelPaymentActivity.class)` also checks that the launched screen really is the payment activity, not just any activity. I still need to confirm that `started` picks up launches made with `startActivityForResult`. It probably does, since the guarantee flow goes through it.

For the new phone-guarantee test I need a real submitted order, not a prepay fixture. So I go through `HotelOrderSubmitActivity`: `pickRoom(session(32, 1), "1004", "1004-1", "1")`, then choose entry 2 of `arrive_time_spinner` and fill in a name and phone number. The submit should then lead straight to `HotelOrderSuccessActivity`, with no `HotelGuaranteeActivity` in between. Choosing an entry in a `SpinnerButton` means opening its popup and clicking a row in the dropdown list. That code now sits as a package-private static helper inside `HotelOrderSubmitActivityTest`. Rather than copy it, I move it into `HotelOrderTestSupport` as `pick` so the submit, guarantee and detail tests share it.

While doing that, the card-guarantee test does not really belong in the submit test class. It moves to its own `HotelGuaranteeActivityTest`. Its date-picker confirmation gets an idle of the main looper before submitting, so the expiry date is applied before the click. The submit test then drops the imports it no longer uses.

The new test has to pin down two things. First, clicking `order_phone_guanrantee_button` on the detail page starts an activity whose action is `Intent.ACTION_CALL`; the misspelled ID is the one the layout already uses. Second, the stub server recorded the order with `channel` equal to "102", read through `HotelOrderApi.order(no(detail))`. Which spinner index and session produce a phone-guaranteed order depends on the stub data. I should check that index 2 with hotel "1004" really avoids the card guarantee route.